PenguiRenderer is still written against the old renderer API and refers to PenguiEntity and ModelCustomModel. It is out of step with the current PenguinEntity and ModelPenguin setup that PenguinRenderer uses. It should render PenguinEntity like the rest of the mod, and the tests should confirm that it works.

Right now PenguiRenderer extends MobRenderer over PenguiEntity and ModelCustomModel. It takes an EntityRendererProvider.Context and overrides m_5478_ to return the texture as a ResourceLocation. Everything else in the mod, including PenguinRenderer and the test, uses the class_927 renderer with a class_10042 render state, PenguinEntity and ModelPenguin. So this renderer is the odd one out. I am porting it to that shape: a class_5617.class_5618 constructor, ModelPenguin baked through method_32167, method_55269 creating a fresh class_10042, and method_3885 taking the state and building the texture id with class_2960.method_60654. The texture path stays exactly as it is, and so does the 0.5 shadow radius.

In PenguinModTest I am widening the renderer import to the whole package so both renderers resolve. I am also adding an assertion that a PenguiRenderer built from a class_5618 context, given the penguin at 0.5f, produces a state whose field_53328 is 1.5f, matching the existing PenguinRenderer check. The test depends on a render entry point that returns the state. I still need to confirm that entry point is reachable on this renderer, and that passing null for the last argument is acceptable there.